The regional manager's sales order approval screen is fragile. If the database name or the regional manager value has spaces or other special characters, the request URL is malformed and no orders load. A failure reply with no "data" array, or one order whose amount is not a number, drops the whole list without a word. A network error leaves the screen silently empty. Every reload also creates a fresh request queue that is never shut down. The list should load reliably, bad entries should not sink the rest, and the user should be told when loading fails.

Right now showSalesOrder builds its URL by concatenating userDetails.get(DB_NAME) and omssalessharedPrefernece.getRM() straight into the query string. Any space, ampersand or other reserved character in those values changes the query the server sees or breaks the URL outright. In onResponse, getJSONArray("data") is called before STATUS_CODE is compared to "200". That means a non-success reply without a "data" key throws, and the catch only logs it. Inside the loop, Float.parseFloat on the "Amt" string can throw NumberFormatException. Since that exception is thrown inside the outer try, one bad amount probably aborts the loop, and every remaining row is lost. The error listener is empty. Each call also does Volley.newRequestQueue(this), which starts new dispatcher threads every time and never stops them.

For the URL, I'll wrap both query values in Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would be tidier, but the base URL comes from VAPI and may already carry a path, so I only encode the two parameters. VAPI itself stays as it is. For the JSON, I'll move the getJSONArray call inside the status check. A missing array on a success reply still throws and is still only logged, which is acceptable, and I'll update the comment to match. For the amount, I'll put a local try/catch around just the parse. A malformed "Amt" is then logged, that model keeps whatever default setNetAmount would otherwise have left, and the row is still added. Skipping the row is the alternative, but showing the order with other fields intact seems more useful to an approver.

The error listener will show a short Toast so the user knows to retry. I'm not adding retry logic. For the queue, I'll make requestQueue a field, create it lazily on the first call, reuse it afterwards, and stop it in a new onDestroy override before super.onDestroy(). Stopping only shuts down the queue's dispatcher threads and does not cancel a request already in flight, so its response can still reach a destroyed activity's listeners, including a Toast after the user has left.

Edge cases. Uri.encode(null) returns null, so a missing DB name or RM still becomes "null" in the URL, as before; I'm not changing that. A status other than "200" now goes to whatever the else branch further down does, without throwing first. That branch's behaviour still needs a look, but it should now actually be reached. If onDestroy runs before showSalesOrder was ever called, requestQueue is null, so I guard the stop.

Tests should pin down four things. First, a DB name or RM with spaces or "&" produces percent-encoded query values. Second, a non-200 reply without "data" reaches the non-success path instead of the catch. Third, an order list where one "Amt" is non-numeric still lists every row. Fourth, a Volley error shows the Toast, and repeated calls reuse a single queue that is stopped on destroy.